The remote shutdown handler keeps a redundant final copy of the timeout just so the waiting thread can read it. It is leftover noise, like the unused locals elsewhere in the codebase. The waiting thread should read the timeout directly, with no change in behaviour.

Right now `handle` copies `timeoutSeconds` into `finalTimeoutSeconds` before building the anonymous `Thread`. The thread's `run` then uses that copy both for the "Entering shutdown sequence in %d seconds..." log line and for the `Thread.sleep(... * 1000)` call. The copy is the old workaround from before captured locals could be effectively final. If `timeoutSeconds` is never reassigned, the anonymous class can capture it directly. I still need to check the earlier part of `handle`, where the timeout is probably parsed or defaulted. If it is assigned twice there, for example a default followed by an override, removing the copy will not compile. In that case I would restructure that assignment, not keep the alias.

I am dropping the alias and referring to `timeoutSeconds` in both places. The log text, the sleep argument, the interrupt handling and the final `instance.stop("remote shutdown")` all stay as they are. I am deliberately not touching the multiplication that the existing comment describes, because this is a tidy-up only. The same kind of cleanup is going into other modules that hold unused locals. A test only needs to confirm that it compiles and that a remote shutdown still logs the given seconds and then stops.